Record verification does not behave as it should in two cases. When one record is verified by its key, a key containing a backslash (such as C\1) must still match exactly that row. When a batch verification runs for a template under institution authority (V7 set to 'inst_auth'), it should cover only rows from the logged-in user's institutions. Rows from other institutions must keep their verify status as it is. Today neither case is reliably right, so users can get wrong results or overwrite statuses that belong to other institutions.

DisVerifyHelper is constructed with a scene, either SCENE_SINGLE or SCENE_BATCH, and its verify(templateId, params) returns a count. Judging by the tests, that count is the number of rows failing the enabled rules, and failing rows get DIS_VERIFY_STATUS set to NOPASS. In the single scene the helper gets the key columns plus bankId and dataDate and has to narrow the check to one row. In the batch scene it gets only dataDate and decides the scope itself. To build those conditions I expect it uses the shared SQL helpers, which today turn values into inline literals. JdbcUtil is one of these, and it builds literals for equality and for LIKE the same way, with no MySQL-specific backslash escape. I still need to confirm exactly which path DisVerifyHelper takes.

A backslash in a key is where inline literals break easily. If escaping is missing or applied twice, C\1 either matches nothing or matches the wrong row, and the single verify quietly reports no failures. The shared SQL helpers are moving towards bound parameters through a PreparedStatementSetter rather than escaping per database. I would rather follow that direction than add another MySQL-specific escape inside the verify helper, because binding avoids dialect differences completely. The other half is authority. When the template's V7 is 'inst_auth', the batch scope should be limited to the institutions of the user in LoginManager's current login. It should not cover every bank for the date.

Some edge cases matter. A row from another institution that would fail the rule must neither be counted nor have its status written. I will check this with B1 in bank 200 with a negative AMT, whose status must stay null. A key containing a backslash must match exactly one row and not spread to others. The ENABLE flag and the rule set are unchanged. Only the scoping of rows changes.

Other places also need a look. Anything else that passes record keys through the same literal-building path, such as the data-entry save and update paths, probably needs the same treatment. The data-entry tests now save and update keys and values that contain backslashes, which suggests so. I also need to check where the user's institution list comes from when the template is under 'inst_auth', so that the batch verify and the data pages agree on it.

The test sets up a template with one NONNEG rule on AMT. It has rows A1 and C\1 in the fixture institution and B1 in bank 200, all with negative amounts. First it verifies C\1 alone in the single scene and expects 1. Then it logs in the fixture user, runs the batch scene with only dataDate and expects 2. Last it reads back the statuses ordered by ACCT_NO and expects A1 NOPASS, B1 null and C\1 NOPASS. That pins down both the exact key match and the institution limit.